The minor-age popup hands its StartActivityEvent to `c_2.f().q` when it closes, and nobody can tell what that is. It should go through the standard greenrobot EventBus default instance, like the other popups and the base activity. Every dismissal must still notify subscribers as before.

Today `MinorPopup.beforeDismiss()` calls the super method and then posts a fresh `StartActivityEvent` through `c_2.f().q`, imported from `c6`. The KDoc names that same call. The names are unclear. From how the call is used, `f()` is probably a default-instance getter and `q` a post. The same pattern appears in `GameSortPopup` and `RealNamePopup`, and those are moving to `EventBus.getDefault().post`. `BaseActivity` is moving to `EventBus.getDefault().register`. Posting and registering should use one clearly named bus instance. I replace the import with `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I also reword the KDoc so it names the real call.

Behaviour must stay the same. The hook still runs on every dismissal, calls super first, and posts one new event each time, whatever closes the popup. A test should dismiss the popup in more than one way. Each dismissal should deliver exactly one `StartActivityEvent` to a subscriber registered on the default EventBus.